MediaTrack has a few spots that are hard to read and are worth tidying without changing how it behaves. In buildFullTimeLine, the variable that holds the first segment number is called `distance`, which suggests an interval rather than a segment number and confuses anyone following the start-number logic. The init-bytes loading code re-reads a nullable property with a non-null assertion inside a `let` that already has the value, splits a simple download-and-await over two statements, and uses an odd exception name. The code should read clearly, and both the timeline and init-segment loading should behave exactly as they do now.

In buildFullTimeLine, the local `distance` starts from `lastStartNumber`. If that is null, it falls back to `mostRecentNumber`. If that is also null and `trimToLive` is set, it is computed from the clock, about one minute behind now, and cached into `mostRecentNumber`. Otherwise it takes `segmentTemplate.startNumber`. The value is then passed into a `let` as `startNumber` and multiplied by the template duration. So it is the number of the first segment in the timeline, never a distance. I am renaming it to `firstNumber`. Every read and write of it lives inside this function, so the rename stays local. The fallback order, the clock formula, the caching into `mostRecentNumber` and the log text stay the same, except that the variable inside the "MOST RECENT NUMBER" print changes its name.

In the init-bytes block, `initTemplate?.let { ... }` already binds the non-null template as `it`, yet the body calls `buildHttpUrl(initTemplate!!)`. That re-reads the property and adds a needless `!!`. Using `it` is clearer, and it also guards against the property changing between the null check and the read. The download is an intermediate `bytes` holding `downloader.invoke(url)`, then `initBytes = bytes.await()`. Collapsing that to `initBytes = downloader(url).await()` keeps the semantics: invoke the function, then await the deferred result. I am also renaming the caught `errr` to `e`. The catch still logs through showError with the same message and rethrows the same throwable. A failed download still leaves `initBytes` null, so the next call retries.

Nothing outside this file should need to change. Behavior is meant to be identical, so the existing tests for timeline building and init loading should pass unchanged. It is worth pinning down that each start-number source (last number, cached number, live clock, template) still yields the same first segment. A test should also check that a failing downloader still propagates its exception and leaves `initBytes` null.